The member cache inside Reflector2 exposes its lookup helpers under names with an unclear trailing "2", getCachedMethod2 and getCachedConstructor2. Nothing else in the cache uses that suffix. The helpers should have plain names that match what they do, so the cache reads consistently and is easier to maintain. Behaviour must stay the same.

The nested member cache builds a key with cacheKey, using the method name or the literal "constructor" plus the argument types. It returns null when the key is empty and otherwise looks the key up in methodCache or constructorCache. selectConstructor and selectMethod call these helpers first and fall back to reflection on a miss. A miss for a constructor goes to targetClass.getConstructor, and the result is stored with cacheConstructor. A miss for a method goes to findMethod and then setAccessible. The only odd part is the "2" suffix on the two getters. It is unclear what it is meant to convey, and its cacheConstructor counterpart has no such suffix.

I'm renaming both getters to getCachedMethod and getCachedConstructor and updating the two call sites in selectConstructor and selectMethod. The key building, the empty-key null path and the cache maps stay exactly as they are. Before renaming, I need to confirm that no member in that class already uses those names with the same parameter lists, since that would clash. I also need to search the rest of the class for other callers. A test should confirm that selecting the same constructor or method twice still hits the cache and returns the same object.